In the history screen, rotating the device while the graph tab is showing does not reliably switch between the portrait and landscape graph views. In particular, once the landscape graph is up, rotating back fails to restore the portrait graph. Rotation should swap the graph layout in both directions whenever the graph tab is visible, and leave the other tabs alone.

In onConfigurationChanged, the code looks up the current fragment with findFragmentByTag, using the class name of historyGraphFragment as the tag, and then requires the result to be a HIstoryGraphFragment. When the landscape fragment, HIstoryGraphFragmentLand, is the one on screen, this check probably fails. Either the tag no longer matches, or the match is not the fragment actually in front. The method then returns early, so rotating back to portrait never swaps the fragment. The tag lookup also depends on how the fragments were added, which I still need to confirm.

I'll ask the container itself with findFragmentById(R.id.history_container). That returns whatever is displayed right now. I'll accept either graph class, HIstoryGraphFragment or HIstoryGraphFragmentLand. A null result or any other tab still returns early. The orientation branches below stay as they are. A test should rotate from portrait to landscape and back on the graph tab and check that the right class is in the container each time. It should also check that rotating on another tab leaves that tab in place.